The touch handlers for the create and manual-entry screens pass hard-coded integers to Android calls: to setBackgroundResource for the pressed and released button images, to findViewById for the e-mail fields, and to ToastUtil.showResource for error messages. These numbers are opaque and tie the code to one particular build of the generated resource table. If resources are added or reordered, the handlers point at the wrong drawable, view or string, or crash. The handlers should refer to resources by name so they stay correct across rebuilds.

In EmailSubmitListener the press branch (action 0) sets the background to 2130837571 and the release branch (action 1) sets 2130837570. It then looks up the to, subject and body EditTexts with three literal ids, and an invalid address triggers a toast with 2131427610. Generated resource ids are assigned per build, so these literals are fragile and unreadable. I'm switching each one to its symbolic R reference: R.drawable.create_scaned and R.drawable.create_scan for the button, R.id.editText_type_email_to, _subject and _text for the fields, and R.string.create_type_email_invalid for the toast. That needs an import of com.garsator.MooMa3G.client.android.R. I'm not defining local constants for the numbers, because that would only move the stale values somewhere else. Nothing else in the handler changes: the action codes, the validity check and the field re-lookup on every release stay as they are.

The same literal pattern shows up in the sibling handlers, so they get the same treatment. That covers the link, SMS and card submit listeners, the two manual tab listeners, the bookmark and contact pickers, and the manual decode listener. Each mapping has to be checked against the current R values, so that for example 2130837571 really is create_scaned and not create_scan. A swap would invert the pressed state without anyone noticing. A test should confirm that the project compiles with these names, and that pressing shows the pressed drawable, releasing restores the normal one, and an invalid e-mail shows the expected message.